Episode-list click tracking for content pages fills the raw analytics fields directly, while the other screens now describe clicks in their own wording. This call should use that same screen wording and still send exactly the same click event to analytics.

Today the content-page click helper builds a ClickEvent by filling the analytics fields directly. It sets aboutPage to EPISODELIST, contentID to model.id, linkText to the target text, linkDestination to model.alias, elementName to model.title, and sends showName as "" when it is null. ClickEvent's companion now takes the screen-side names and maps each one to a field: targetPage to aboutPage, clickUrl to contentID, targetText to linkText, url to linkDestination, and blockTitle to elementName. Settings, the hero, account and TV linking already call it this way. I'll switch this call to those names so the sent payload stays the same. I'll update the comment about fixed fields to say targetPage.

Each mapped field takes the first non-null alias. For that reason I pass only one alias per field: blockTitle is checked after elementName and elementText, and targetPage after screenType. The factory also sets openAction to false when no navigate flag is given. I still need to check that this matches the data class default, and that the arguments after isPlayable exist in the factory. A test should capture the sent ClickEvent and check aboutPage, contentID, linkText, linkDestination, elementName, displayText (including "" for a null showName), contentType "video" and userAccessType.